BeautyManager's muteSession and releaseSession take a project-local callback type, app.bridge.EventSink. The MultiCallbackHandler that calls them is moving to the Flutter plugin's own MethodCall and MethodChannel.Result types. Because of that, a Flutter method call can't hand its result to these methods directly. Both methods should accept the standard Flutter Result and answer it with success(null), with the same timing they have today, so "prepareTencentRelease" and "awaitTencentRelease" keep replying to Dart.

Today muteSession looks up activeSession. If the id matches, it mutes local audio and video, starts beginRelease on the processor, and replies null. In every other case it also replies null. releaseSession replies at once for an unknown id. Otherwise it posts a 5000 ms timeout, queues a pending task on the processor's pendingTasks, and drains the queue itself if the state is already 3. All replies go through EventSink.reply. The handler calling these methods is being switched to Flutter's Result, so the parameter type has to follow. Each reply becomes result.success(null). The behaviour and ordering don't change.

The queued task is currently a PendingReleaseTask. CallbackTask already holds the same branch at type 0. That branch casts the arguments to completed, this, leaseTimeout, sessionId, processor and result, and it replies at most once through the shared flag. Rather than keep two copies, I'll enqueue a CallbackTask with type 0. pendingTasks is a queue of Function0, so CallbackTask needs to implement Function0<Unit> by delegating invoke to run. Its arg5 cast also has to become Result. I'll pass the arguments in the order that branch casts them, completed first and then the manager. If they are swapped, the cast fails at runtime.

ResultCallback and the other users of EventSink move to Result in the same way. It's probably worth checking that PendingReleaseTask has no other callers before removing it. A test should pin down three things. An unknown id gets exactly one success(null). A release that is already CLOSED replies once and cancels the timeout. A release that never closes replies once when the 5000 ms timeout fires.